The main menu's Bookmarks, History and Downloads items do nothing beyond closing the menu. The bottom bar's extra button does nothing at all. These entries should open the bookmarks page, the history page and the download list, so users can reach those screens from the main window again.

Right now OptionClickHandler only dismisses the MenuFragment for kinds 0, 3 and 8. The calls that would open the screens are commented out, with notes saying the bookmark, history and download screens are not in the build. BottomNaviClickListener's fallback branch is an empty else, and its commented body still refers to MediaDownloader and a `fragment` property. The destinations now exist, so I'll call IndexUtils.openBookmarkPage with 0 for bookmarks and 1 for history, and DownloadService.openDownloadList(activity, false) for downloads, both before the dismiss. In the bottom bar's else branch I'll get the activity through PageViewListener.owner and call DownloadService. The null checks on action and activity stay.

The tests currently call IndexUtils or DownloadService directly, which skips the real menu wiring. I'll change them to tap ivMenu, idle the looper, find the single MenuFragment and click llBookmarks, llHistory or llDownload. Then I'll assert that nextStartedActivity is the expected screen. That way a regression back to dismiss-only fails the test.